The video event test only checks that tapping the clip's row launches the player with an .mp4 URL. It never confirms that a user can actually see the row and its download icon. Without that check, a hidden or clipped control could still pass. The test should also fail when the clip row or its download button is not visible and tappable.

Right now videoEventPlaysAndDownloads signs in, opens the activity tab and calls tap(0, "events_view"). It then asserts that the launched intent targets VIDEO and carries a URL ending in ".mp4". A tap helper can probably fire a click on a view that is invisible, zero-sized or covered, so the test proves the wiring but not what the user experiences. I want to assert visibility before any tapping. First I wait with LoginHelper.settled() so the list has laid out. Then I take the first view holder's itemView and look up both "events_view" and "download_image" through LoginHelper.id on the dashboard.

LoginHelper.unseen should return an empty string when a view is fine and a reason otherwise. Comparing it to "" with the view name as the message tells me which control failed and why. I reuse those existing helpers instead of writing new visibility logic in the test. If position 0 has no view holder, the test fails with a null dereference, and that is acceptable because it also means the row isn't shown. The existing assertions on the player intent stay the same.